Clicking a book button in the test harness no longer shows its effect straight away, now that button actions are handled on the next game tick as in the real game. The click helper should leave the game in the post-action state, so book tests keep asserting the outcome directly.

Right now `click` clears `GuiComponent.DRAWN`, renders the host, finds the first drawn texture whose name contains the button string, and calls `m_6375_` on the current screen just inside that spot. It returns whether the click was handled. Nothing in it advances time. With the other changes, the action behind a button (and behind a key press, going by the abilities test) probably runs on the next tick instead of during the input call. So any book test that checks state right after `click` would see stale state.

I could add `host.tick()` after every `click` call in the tests. It is simpler and less error-prone to do it once in the helper, so a click means "click, then let the game process it." I tick even when no button was found, which keeps the helper's timing predictable, and I still return the original result. The comment needs updating to say it ticks. `AbilitiesTest` calls `pressKey` directly, so it needs explicit ticks after key presses. Its `host.tick(399)` wait also drops by one tick, to 398, because the tick added after the key press already counts toward the same total of 399.